The generated JSON adapter for AssignRouteSubmit calls reader, writer and Util methods under unclear short names such as Z0, x, A, c0, C0, m, g, b, w and u. That makes it hard to read and maintain. It should use Moshi's regular JsonReader, JsonWriter and Util method names, with parsing and output behaviour unchanged.

Today fromJson opens the object and loops while hasNext. It matches each name against options. For index 0 it reads a Long and throws if the value is null. For -1 it skips the unknown name and its value. Then it closes the object and throws if driver never appeared. toJson writes a single driver field. The logic is sound, but every call uses an unclear name, so a reader has to guess that Z0 begins the object, x selects a name, A and c0 skip the name and value, m raises the unexpected-null error and g the missing-property error. I'm mapping each call one-to-one onto beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and the writer's beginObject and endObject, and I'm leaving the control flow alone.

The sibling adapters, such as AvailableRouteJsonAdapter, get the same renaming so the codebase stays consistent. Other adapters probably need a look too. A round-trip test should check that a valid object serializes and parses back. It should also check that an explicit null driver fails with the unexpected-null error, a missing driver fails with the missing-property error, and unknown keys are skipped.